In the group chat screen, pulling down to see older messages only works in search mode and in type 2 mode. In every other mode the pull does nothing, so users cannot scroll back past the first page of stored history. Pulling down should load the next older page of messages in those modes too. Older pages must not repeat or skip any message, and this must hold even when new messages arrive while the user is paging back. The timestamp shown on the newest message must also stay correct.

Right now `onRefresh` only acts when `isRequestData` is true, and then only for `SEARCH_TYPE` or `type == 2`, which go through `getPreviousMessages()`. Any other mode falls through that check and does nothing, and `finishRefresh` is only called in the branch where `isRequestData` is false. So in the ordinary mode a pull-down loads nothing. For this mode the older history lives in the database and is read by offset, and `getHistoryFromDatabase` already does that. I'll call it with `true` from an else branch there. I still need to check that this path finishes the refresh layout and advances `index` as it appends. Otherwise the spinner would hang or the next page would read the same rows again.

Turning on offset paging here exposes a consistency problem. Offset paging is only correct if `index` equals the number of rows the adapter holds, as the comment in the single-message path already says. But both live-message paths change `chatAdapter.data` off the main thread. The batch path calls `chatAdapter.addAll(0, messages)` before posting, and the single-message path inserts at 0, works out the display time and sets `index`, all before `handler.post`. Only the notify calls, `putMultiWhenNewsCome` and, in the batch path, `scrollPosition` run on the main thread. If a database page is applied on the main thread while a live message is inserted from the callback thread, the list and `index` can disagree. The next page then repeats or skips a row, and the adapter may see its data change with no matching notify.

I'll move the data changes into the posted runnables rather than add locking. That means `addAll(0, messages)` in the batch path, and in the single path reading `size`, the `add(0, …)`, the display-time comparison and the `index` update. Then every change to the list and to `index` happens on the main thread, right next to its notify call. Reading `size` inside the runnable also means the `size > 0` check and the comparison of `data[0]` with `data[1]` use the list as it really is at insert time. The early return for `type == 2 && isRequestLoadMore` stays where it is.

The dedup bookkeeping, `messageIds!!.add` and `setMessageIds(messages)`, still runs on the callback thread, outside the posts. That is fine for filtering repeated callbacks, but I should check whether `getHistoryFromDatabase` reads or writes `messageIds` from the main thread. If it does, that set is shared across threads too. The `descrpiton` formatting stays outside the post because it only touches the new message object.

A test should do the following in normal mode. Load a first page, pull down, and check that the next older page follows on with no duplicates and no gaps. Then deliver a live message between two pulls, and check that the following page still lines up and that `index` equals the adapter size. It should also check that a message arriving in an empty list gets `isDisplayTime` set. Finally, a pull-down when `isRequestData` is false should just end the refresh.